Call sites still import SchoolDataRepository under the alias CommonModel, and GroupRepository under GroupModel. The names on the page then differ from the real classes, which makes searching and reading harder. Each call site should use the repository's actual name, with no change in behaviour.

In this presenter, loadCourseTable builds a new repository on each call and asks it for the course table. The fallback is courseRequestId, or userBean's userId when that is null, and orgId comes from userBean. The only thing wrong is the name: the import aliases SchoolDataRepository to CommonModel, so the call reads CommonModel(). A leftover alias like this hides the real type from anyone grepping for it. I drop the alias and use SchoolDataRepository() directly. Keeping a typealias would only preserve the mismatch.

The same alias sits in many other places: LoginPresenter and its resetCommonModel comment, MainPresenter's lazy service, AssistantModel, HomeModel and its comment, BindPhonePresenter, and the other HomeworkPresenter. MessageEvaluatePresenter has the matching GroupModel alias. Every one of them needs the same rename so that no alias survives anywhere. The change is only a rename, so it is enough to check that the project compiles and that no CommonModel or GroupModel references remain.